The screen-wide ViewFinder switches, which suppress page-view events for a returning screen and keep the bottom navigation hidden, sit in the app's utility package. They should come from a shared view package so code outside the app layer can reach them. The home footer menu loader must keep compiling and reporting load failures.

HomeFooterMenuLoader imports ViewFinder from app.util. ViewFinder is now being declared in a package named view, as an object holding two booleans: suppressPageEvents and isEnabled. Every caller has to switch its import to view.ViewFinder. I'm only changing the import and leaving the uses alone, since the member names seem to carry over. I still need to check that nothing else in the loader refers to members that don't exist under the new declaration.

The failure branch also needs attention. It builds an analytics bundle with NetworkAwareFragment.createParamBundle("message", value.message) and stores it in a local typed as non-null Bundle. createParamBundle is probably changing to return a nullable Bundle in the same move. The simplest fix is to type the local as Bundle? and pass it straight to Firebase.analytics.logEvent("error_event", ...), which I believe accepts a nullable bundle. Adding a null check or forcing a non-null value would either drop the error event or risk a crash, and I want neither. The placeholders for missing failure details stay as they are: code -1, "Unknown Reason" and "Unknown URL". A test should confirm that a Resource.Failure still logs "error_event", including when the bundle comes back null.